The brand palette exposes text colours under two overlapping sets of names. Some screens read textPrimary and textSecondary, others read primaryText and secondaryText. This makes it unclear which colour a widget should use, and it gets in the way of tidying the palette. The traffic speed and stat widgets should use the palette's single main text colour for values and its single muted colour for labels. They should look the same in every theme as before, and the rest of the app should follow the same naming.

In TrafficWidgets, SpeedValue draws its label with currentBrandColors(c).textSecondary, and its value in the colour passed in by the caller. StatValue draws its label with textSecondary and its value with textPrimary. Other composables in the app read the same roles under different names. The settings "Инструкции" title, the about screen and the update dialog use primaryText and secondaryText. The notification card, the screen back arrow and the toolbar use textPrimary and textSecondary. The toolbar reads them through EmeraldGlassTokens rather than BrandPalettes. Two names per role is the real problem.

I'm settling on text for the main colour and textMuted for the muted one, and moving every caller onto them. One option is to keep the old fields as aliases, but that leaves the naming ambiguity in place. Another is to pick one of the existing pairs, but whichever I pick, the other half of the app would still have to change, so a single clean pair costs about the same. In this file the change is just the field read: sizes, the 131058/131026 masks, the weights and SpeedValue's caller-supplied value colour all stay as they are. Nothing about layout or recomposition changes.

Before removing the old fields from the palette class, I should probably check that text and textMuted hold the same values textPrimary/primaryText and textSecondary/secondaryText did in every brand theme. If primaryText and textPrimary ever differed, one set of screens would change colour. I also need to search the whole project for leftover reads of the four old names, since a leftover read would stop the build once they are gone. A test or screenshot check should pin down that StatValue's label and value, and SpeedValue's label, render the same colours as before in each theme.